The question list fragment (and its sort activity sibling) no longer fits the reworked MVVM base classes. The base fragment and activity now take the binding first, then the view model, then the list item type. The callback should receive a typed list of question value objects. The code must compile again, and list screens must keep replacing adapter data only when the view model reports new data.

Right now SimpleQuestionListFragment extends BaseMvvmFragment with the view model as the first type argument and the binding as the second. It overrides onNetworkResponded with a List of Question. The base classes now take three type parameters: the binding, then the view model, then the element type the view model delivers. So the old order no longer matches, and neither does the old item type. The questions this view model returns are probably QuestionVO. I will reorder the generics and add QuestionVO as the third type. Then onNetworkResponded takes a nullable List of QuestionVO and matches the base signature. I am not casting inside the callback. A typed parameter lets the compiler check what the adapter gets. SimpleAddQuestionAdapter's setList must accept QuestionVO, and that still needs a look.

The body stays the same. The adapter list is replaced only when isDataUpdated is true, so an unchanged cached result does not redraw the list. A null list is passed straight through, as it is today. SimpleQuestionSortActivity shares the view model and adapter, so it needs the same reordering and item type. Other screens across the module need their own typed arguments. A test should check that a refresh with unchanged data leaves the adapter untouched and that new data replaces it.